In the Moloco S2S native adapter, the local variables that hold the media view and the fallback main image view are misspelled ("immgeView", "mainImgeView"). This makes the code harder to read and search. They should carry clear, correctly spelled names. Behaviour should not change.

The native ad setup takes the media view from `assets.getMediaView()` and stores it in a local named `immgeView`. If that local is null and `assets.getMainImageUri()` is non-null, the code builds an `ImageView` called `mainImgeView` from the URI. Whichever branch runs, the result goes to `natGameAdContainer.builder.setImageView`, followed by `notifyRequestAdSuccess()`. Both names are misspellings. The first one also hides what the value is: it is a media view, not an image. The nearby comment already calls it a media view. I'll rename them to `mediaView` and `mainImageView`.

This is a pure local rename. Both names are scoped to this method, so nothing outside it can refer to them. The null check, the order of the branches, and the calls to the builder and success callback all stay as they are. No new test is needed. Existing tests of ad loading for both the media-view path and the main-image-URI path should still pass unchanged. I only need to make sure every use in the method is renamed so it still compiles.